The home screen's file option sheets and list dialogs are built on in-house wrapper classes: a custom bottom sheet, a base dialog, a prompt/message dialog and a hand-written binding mapper. The stock Material and AndroidX equivalents already do the same job. These wrappers should be dropped in favour of the library components, without changing what the user sees or how taps behave.

Right now HomeItemClickListener holds a custom BottomSheet and takes one in its constructor. Inside onClick it reads that sheet back as the BaseDialog supertype before switching on kind. The sheet is created in FileOptionsFunction as new BottomSheet(homeActivity2) and inflated through BaseBinding and BinderMapperHolder. So the listener's field type has to match whatever FileOptionsFunction now builds, which will be Material's BottomSheetDialog. I am changing the field, the constructor parameter and the local variable in onClick to BottomSheetDialog, and removing the dialogs.BaseDialog and sheets.BottomSheet imports. I am not widening the local to the plain Dialog type. It is only used as this sheet, and keeping the concrete type makes the wiring explicit.

The same swap applies elsewhere. HomeState moves to AlertDialog. HomeActivityHandler uses MaterialAlertDialogBuilder and DataBindingUtil.inflate, and hands a HomeState to FileListAdapter. Other call sites probably still reference the old wrappers and need a look. The behaviour to pin down is dismissal. For each kind, tapping an option should close the sheet it came from, and the option sheet should stay cancelable on outside touch.